Several deep links reach the home screen's navigation and then open nothing. Collection, playlist, podcast and feed links, the daily-coach question sheet, plan renewal, notification-settings pages, the offline library, the current focus, home, subscription management, and help or support links all end in a "no screen" log entry. A user who taps one of these links from a notification or from outside the app lands on the home screen with no feedback. Each of these links should open its screen. Help and support links should open the support chat.

The dispatcher turns a link into a queue of steps, and `openStep` in `MainViewModel` walks that queue. Today `openStep` knows the tab, playback, params and URL steps. Anything else falls to the `else` branch, which only logs "openStep - no screen for $step". The dispatcher already queues action objects such as `CollectionLayoutAction`, `ItemIdNavigation`, `IdNavigation`, `TrackIdAction`, `SetInitialAction`, `PlanRenewalAction` and `NamedDestination`, plus singletons like `Focus.INSTANCE`. So the host receives these steps but has no branch for them, and the links silently die there.

I add the branches in `openStep` itself. The alternative is to make the dispatcher open screens directly, but that splits navigation between two places and skips the step-queue order the tab steps depend on. Each branch calls a helper the view model already has:
- `openItem` with `NavigationScreen.COLLECTION` and "collection_id".
- `openBundle` with `MCBundleType.PLAYLIST` or `MCBundleType.PODCAST`.
- `openFeed` and `showBottomSheet(FragmentTag.QUESTION)`.
- `openNotificationSettings` for a name that `NotificationType.from` recognises. An unknown name is ignored.
- `openOfflineLibrary`, `openCurrentFocus`, `openGuestPass` and `openSubscriptionInfo` for the singletons.

The singletons are matched against their `INSTANCE` objects, which is how the dispatcher now enqueues `Focus`. I keep `ItemIdNavigation` ahead of `IdNavigation` in case one type matches the other's check. I still need to look at how those two types relate.

`PlanRenewalAction` opens the paywall and returns early only when `sessionUseCase.hasActiveSubscription()` is false. When a subscription exists, the step does nothing more. Support and help steps need the chat. The secondary constructor already takes `customerMessaging` but drops it, so I store it in a new nullable `customerMessaging` property. The branch casts it to `IntercomUserUpdater` and calls `dedicatedIntercom?.present()`. A null value, or a different implementation, just does nothing rather than crashing.

Elsewhere, `MCDeepLinkHandler` has to expose `scope`, `deepLinkValidityUseCase` and `createTabStep` to the dispatcher, because the dispatcher is an extension function on the handler. The handler's own `when` also gains `DAILY_QUOTE` and `URL_LINK`, and its comment should say that unhandled routes go to the dispatcher rather than being dropped. The imports for the new action types go at the top of `MainViewModel`.

An instrumented test should drive real intents through `HomeActivity`:
- `mcom://collection/col1` ends on COLLECTION with collection_id "col1".
- `mcom://podcast/b5` ends on PODCAST with the bundle id argument, which is probably "bundle_id".
- `mcom://selvevex/daily-coach` shows a `SelveVexBSFragment` under the "QUESTION" tag.
- A moment link without an id leaves the screen list unchanged and posts a new error to `errorLiveData`.